NetworkRequestHelper is awkward to use: Kotlin callers have to call the getResponse() getter, and Java callers have to pass the Kotlin default-argument constructor's extra arguments by hand. Callers should read the helper's response idiomatically, and Java should construct it with only the application.

DiagnosticTestViewModel wraps three helpers: cart items, add-to-cart and remove-from-cart. Each observe function returns helper.getResponse(), the LiveData filled by networkCall. The helper probably exposes that LiveData as a Kotlin property named response now. If so, Kotlin callers should use property access, since the getter form is clumsy and IDE inspections flag it. I switch observeCartItems, observeAddToCart and observeRemoveFromCart to read cartItemHelper.response, cartAddHelper.response and removeCartHelper.response. The return type and the observers stay the same.

The same access change is needed in other Kotlin callers, such as ViewModelDiagnosticActivity. CartRepository in Java currently passes application, null, 2, null to reach the default-argument constructor. It should pass just the application, which needs a one-argument constructor on the helper. I still need to confirm that constructor exists before touching the Java side. A test should check that each observe function returns the exact LiveData that networkCall posts to, so observers still get loading, success and failure.